Tests that cover the new media grid and detail screens leak state from one test to the next. The theme helper, the detail fragment's pending items, the video player controller and the default event bus are process-wide statics. Each test should start clean so results don't depend on test order.

The test support class already resets process-wide singletons between tests. It does this by name through `clear(className, fieldName)` for things like `PrepareHelper`, `GalleryCore` and `GalleryLoader`, and it closes and nulls `AppMediaDatabase.instance`. The new screens add more statics that outlive a test. `BaseDetailActivity` creates `ThemeHelper.instance` only when it is null and then keeps it, so a theme mode read in one test would carry into the next. `DetailPageFragment` gets a shared `PlayerController` through `getInstance`. `MediaFragment` subscribes on EventBus, whose default instance would keep stale subscribers and sticky events. `BaseDetailFragment` probably keeps a static `pendingItems`.

I'll add those four to the existing reflective clears rather than add reset methods to production classes, because the helper already works by name. I still need to check that the field names match: `instance`, `pendingItems` and EventBus's `defaultInstance`. I also need to check whether `clear` handles a `final` field or a Kotlin companion static. A test should open a detail screen twice in a row and get a fresh theme helper and player each time.